The UI tests send permission results with bare numbers, such as 3 for the camera, along with a raw 0 for "granted". If the app ever renumbers its permission request codes, these tests drift out of sync without anyone noticing. The tests should express which permission they mean and that it was granted, so the intent is readable.

In the find-mosque test, tapping the AR menu item asks for the camera permission. The test then clears the started permission activity, grants CAMERA on the shadow application, and calls activity.onRequestPermissionsResult with request code 3 and grant result 0. Neither number explains itself. The 3 only works because it happens to equal whatever code the app uses for the camera. The compass test uses 1 for fine location, and the reminder settings test uses 2 for storage. These values probably live in PermissionUtil as named constants, so I'll take PermissionUtil.PERMISSION_CAMERA from there and use PackageManager.PERMISSION_GRANTED in place of 0. If a test redefined these numbers locally, they could drift from the app again, so it should read the app's own constants.

This needs imports for PackageManager and PermissionUtil. The compass and reminder settings tests get the same treatment, and that includes the reminder test's assertEquals on the last requested code. The test still has to pin down the behaviour: after a granted camera result, the AR flow continues with the compass sensor in place, exactly as it did before. Only how the request code and result are written changes.